Signing a PDF onto itself, with the same path as input and output, should leave a valid signed document, and a test should cover this. Separately, time-stamped PDF signing currently treats a signer the time-stamp service does not know as a case for a plain, unstamped signature. It should fail with a clear error instead, so that callers never get an unstamped PDF they did not ask for.

In SignaturePDF, both SignedPDF and SignedTimeStampPDF build a PdfReader from the file path and then open a FileOutputStream on the target. When the target is the same file, opening the stream truncates it while the reader may still need to read it. Reading the whole file into a byte array first lets the two paths be the same. I also move the private key lookup ahead of opening the output stream. That way a wrong password fails before the target file is truncated. In SignedTimeStampPDF the return value of sigUtils.signedDocument is ignored today. Code 2 means any other failure, with nothing written to bOut, yet the code still goes on to embed that content. I check the result and throw "No se ha podido firmar el PDF (codigo N)". I choose this over writing a bare signature because a caller who asked for a time stamp should not silently get a document without one. I also close the stamper, and I stop calling toString on a Name entry that may be absent.

In the test class I add a test that copies the plain PDF to in-place.pdf and signs it onto itself. It checks that two pages survive and that Signature1 verifies. In the time-stamp test I replace the old fallback assertion with one that expects an exception whose message contains "(codigo 2)".